The "someone else is paying" confirmation dialogs on the payment desk screen use click-listener parameter names like dialog1 and dialog12. These names say nothing about what the parameter is. They also differ from one listener to the next and from how other screens, such as scan-code login, name the same thing. Readers have to work out that each one is just the dialog being clicked. I'd like these listeners to use one clear, consistent parameter name across the app. Button labels, dismissal, navigation and retry behaviour must stay exactly as they are.

This file builds a CustomTwoButtonTipDialog in two places. Each one warns that another parent is paying for the student. The "停止支付" cancel button dismisses the dialog, closes StudentOrderDetailsActivity, finishes this activity and routes to /parent/student_order. The "继续支付" confirm button dismisses and calls PayMoneyDeskActivity.retryPayment. In one place it passes orderId, in the other httpEntity.getMsg(). The listeners take (dialog1, which) and (dialog12, which). The numbered names are unclear and carry no meaning, and the same thing is spelled differently a few lines apart.

The obvious shorter name, dialog, can't be used. Each builder chain is the initializer of a local variable already called dialog. A Java lambda parameter may not reuse the name of a local that is in scope there, so that name would not compile. I'll use dialogInterface instead. It matches the DialogInterface type the callback receives, and it doesn't collide with anything. Each lambda has its own scope, so the cancel and confirm lambdas in one chain can both use dialogInterface. Only the dismiss() call in each body refers to the parameter. Everything else in those bodies stays as is.

The same rename should go through the other payment-desk listeners and the closeAndGoToOrders and continuePayFromDialog helpers. It should also cover the one-button dialog in ScanCodeLoginActivity, so the convention is uniform. Those call sites still need a look to confirm the helper signatures and their callers line up. The behaviour is intended to be identical, so the main check is that the project compiles. After that, a manual or UI test should open each conflict dialog and confirm that stopping still lands on the order list and continuing still retries payment with the same id.